In the order activity item binding, the field names do not describe the views they hold. The formatted timestamp goes into a field called titleText, and the activity name goes into one called dateText. The top connector is exposed as bottomDivider, and the bottom connector is built from a topDivider argument. The order-tracking adapter needs a comment to explain this. The names should say what each view shows, so the code reads correctly without that warning.

OrderActivitiesItemBinding takes a topDivider argument and stores it in activityChainBottom. It keeps bottomDivider, statusIcon, titleText and dateText as fields. OrderTrackingAdapter colours bottomDivider and hides activityChainBottom on the final entry, which is confusing. It puts activityName into dateText and the converted timestamp into titleText, and it carries a comment pointing out that swap. I want the fields, and the constructor parameters that feed them, to be activityChainBottom, activityChainTop, ivActivity, tvActivityDate and tvActivityDesc. These are probably the item layout's view ids, though I should check that. I only rename, so each view stays in the same position in the constructor. Any inflate or bind code calling it by position keeps passing the same views, and statusIconBg is still accepted without being stored.

The adapter then has to use the new names for the connector colour, the icon's layout params and drawable, and the two text views. Once the names match their contents, the comment about dateText and titleText can go. I still need to check for other references to the old field names elsewhere. A test should bind the last item and check that the icon is 20 dp and the bottom chain is hidden. It should also check that tvActivityDesc shows the activity name and tvActivityDate shows the "dd MMMM yyyy; HH:mm" Indonesian date.